The focus-order configurers set neighbors through the one-letter calls m, l, k and g. Nobody can tell which direction each call sets without looking it up, and the comments that refer to them mean little. Neighbor assignment should read as named directions such as right, left, down and up, with the same targets as today.

In FocusOrderConfigurerQ, applyFocusOrderQ calls focusProperties.m(previousTarget) and l(nextTarget). It then calls g with firstTarget or secondTarget, depending on isFirst. The sibling configurers (the base FocusOrderConfigurer, L, O, I and FocusNeighborConfigurer) also use m, l and k. The mapping is m to right, l to left, k to down and g to up. I should apply it the same way everywhere so the classes stay comparable, because their comments explain how they differ only through which requester goes where. I'll use property assignment instead of wrapping the letters in helper functions. That keeps the targets and their order exactly as they are now, and the comments can name the real directions. The comment in Q about isFirst being fixed at construction still holds; it only needs "g()" changed to "up". The other listed files need the same translation, and their comments too, e.g. "L swaps the down and left targets". The remaining uses of the letter calls elsewhere in the project probably need the same treatment. A test should check, for each configurer, that right, left, down and up end up holding the same requesters as before. For Q that means checking up with isFirst both true and false.